The "Mine" tab has a price feedback entry (ll_price_feedback), but tapping it does nothing. Merchants can only reach the price feedback page from a goods detail screen, so they cannot report prices for the shop in general, without picking a product first. Tapping the entry should open the same web-based price feedback page inside the app, scoped to the merchant's current shop. The page should show without a close button, the way other in-app web pages are opened.

NewPersonFragment routes its clicks through one switch on the view id. Entries such as ll_key_box start their activities there, but ll_price_feedback has no case, so a tap on it does nothing. The goods detail screen already reaches a price feedback web page. That page is served from the web base in GlobalConfig under app-webview/app-price-feedback/dist/. I want the same page here, called with only the shop and no goods.

I'll add a case that starts WebViewCompatibleActivity. It gets "load_url" built from GlobalConfig.WEB_VIEW_BASE_WEB plus that path, with a shopId query parameter from sharePreferenceUtil.getApiCurrentShopId(), and "isHideClose" set to true. Reusing the existing web view activity and its extra keys is simpler than building a native screen. It also keeps the page in one place for both entry points. The shop id comes from preferences at click time, so the URL follows the current shop after a switch. If no shop is set, the parameter is probably empty. The page then has to cope with that, and I should check it does. I also need to confirm the goods detail caller sets the same extras, so both entries behave alike. The imports for GlobalConfig and WebViewCompatibleActivity have to be added.

In the Mine tab test, ll_price_feedback joins the list of entries that each open a screen, and it is expected to open WebViewCompatibleActivity. The test should check that the started intent's load_url ends with "app-price-feedback/dist/?shopId=" followed by the current shop id.